The serializer for "kotlin.Long" values is known only by the opaque name cy7. Call sites such as the child serializer lists are hard to read and review because of it. It should carry a descriptive name that states it handles Long values, with no change in behaviour.

Right now SurveyPointTextLogicSerializer.childSerializers fills descriptor indices 1 and 2 with cy7.a. jm6.a sits at index 0, and entries 3 to 5 come from the lazy getChildSerializers array. cy7 is a singleton KSerializer whose descriptor is named "kotlin.Long", but nothing at the call site says so. The same unclear name shows up in MatrixDisplayLogicSerializer, in DefaultValueSupplier case 12 and in SwitchSupplier case 6. The fix is to rename the class itself to LongSerializer, keeping its singleton field a. Wrapping it or adding an alias would leave two names for one object.

Because a is the same instance under a new name, the array keeps its length of six and its entries stay in index order, as the comment requires. The descriptor string does not change, so the encoded output should not change either. Every reference has to move at the same time, and that includes comments, such as the one in MatrixDisplayLogicSerializer. I should also search the project for any other cy7 users still left. A round-trip test on SurveyPointTextLogic with its two Long fields would confirm the wire format is unchanged.